The rankings screen does not work: the rank list adapter that fills each book row (name, author, category plus word count, cover) is out of step with the shared number-formatting helper. The rankings should open from the feed and list each ranking's books in the server's order.

RankListAdapter.convert sets tv_name and tv_author and loads the cover. It also builds tv_type as typeName, then " · ", then the word count run through UnionDataFormatUtil.formatNumber. That call probably no longer matches the helper's API. RankActivity is being brought in line with renamed binding ids and widget methods at the same time, such as magicIndicator, rankSortTv, setLoadMoreListener and show(). So the novel module's rank code is being realigned as a whole. I point the call at the helper's formatCount. I do not add a formatNumber alias to the utility, because one formatting path for counts is simpler than two names for the same thing.

The rank data in the new rankings test gives no word count. I still need to check what formatCount does with a missing or zero novelWordnumber, so the row does not crash or show junk. The test opens RankActivity from rec_rank_tv. It checks that the best-seller list and the reward list show the books in the server's order, each list for the chosen sex. That test only passes once the adapter compiles and binds its rows.